In the material effect's draw code, the press overlay colour is held in a variable named `surfaceMaskColor`, while it actually picks between the dark and light press-mask colours. The name misleads anyone reading or extending the effect, so it should be renamed to match what it holds.

Right now the effect chooses `PressMaskDark` or `PressMaskLight` according to `isDark` and stores the result as `surfaceMaskColor`. Next to it is `hoverMaskColor`, which is chosen the same way from the hover constants. Later, when `pressProgress` is above zero, the draw step fills a rect with that colour, using the press progress clamped to 0..1 as alpha. The value is only ever used for the press overlay. Calling it a "surface" mask suggests some base tint, and that is confusing when it sits beside the hover mask. Renaming it `pressMaskColor` makes the pair read symmetrically.

This is a pure rename inside a local scope, so behaviour stays identical. The only other site to update is the `drawRect` call in the press branch. Only this file is changing, so there is nothing elsewhere to check for matching naming. I can't think of a meaningful new test for a rename. Existing rendering or screenshot checks of the press state should pass unchanged.